A message object cannot yet answer several things that new code about giveaways, audio and cells needs. It gives no dialog id straight from the message, cannot tell a music file from a voice note, keeps no audio play progress, and cannot make a cell redraw the same object after its caption changes. These should be simple to ask for.

MessageObject already works out the dialog of a message through the static getDialogId, which takes a TLRPC.Message, computes the dialog once and keeps it in dialog_id. New callers such as GiveawayHelper.getGiveawayTitle hold only the MessageObject, so I add an instance getDialogId that passes messageOwner to the static one. Copying the peer logic would risk the two drifting apart, and this way the cached value stays the only source. Other per-message state gets plain public fields: audioProgress, from 0 to 1, and forceUpdate, next to overrideColor, for a cell that must show the same object again because its caption changed. Both start at Java defaults, 0 and false.

For isMusic I check messageOwner.media, its document and the mime_type for null, and return false if any is missing. It is true only for an "audio/" type that is not "audio/ogg", which is taken to be a voice message. Tests should check that audio/mpeg gives true, audio/ogg gives false, and a message without media or mime type gives false without throwing. They should also check that the instance getDialogId equals the static call on messageOwner.